The copy-account presenter has fallen out of step with the code it depends on. The navigator, the view, the item mapper, the shared presenter fields and the error-dialog call it uses have all changed shape, so the screen no longer builds. Loading the list of savings accounts to copy is also hidden inside the presenter, so the screen's contract cannot ask for the options to be shown again. I want the presenter to compile against the current APIs, with the same behaviour as before: track the screen, load joint or single accounts, react to a tapped option and report errors.

Today the presenter reads the account once at construction through openAccountNavigator.getAccount()!!, so it fails early if there is none. On attach it tracks the start event, shows a toast and calls a private loadCopyAccounts. That method picks joint or single savings accounts from the account's joint flag, maps them into items and diffs them into the adapter while a view is attached. isOptionEnabled checks that the view is attached, that it has a context and that the position is in range. It then maps the tapped position to an item. If that item is a CopyAccountItem, it waits 300 ms and then, on the UI scheduler, starts the intent for the account. Each access goes through names that no longer match their targets: the navigator accessor, view.context, smootherImpl, the mapper's modify/previousPosition pair, the unprefixed uiScheduler, openAccountModel, errorHandler and openAccountNavigator fields, and showErrorDialog.

The fix is to follow the current APIs rather than add adapters or aliases. The navigator exposes the account as a property, so I read account!! and keep the eager non-null check. The view exposes getContext() and getSmootherImpl() as methods. The mapper's position translation is now getAccountPosition followed by getAdapterPosition. I need to check that this is the same two-step mapping, option position to account position to adapter index, and not a reversed order. The shared scheduler, model, navigator and error handler are probably reachable through m-prefixed members, so I switch to mUiScheduler, mOpenAccountModel, mOpenAccountNavigator and mErrorHandler. The error path should call showErrorDialog3, which is still worth checking against the view contract. The account initialiser keeps using openAccountNavigator. Whether that name and mOpenAccountNavigator point at the same navigator instance still needs a look.

Instead of keeping a private loader, I make the loading method an override of showOptions. It looks like the contract declares that method, and onAttach calls it, so the view or other callers can ask for the list again. The body stays the same, so the first load on attach is unchanged.

The edge cases stay as they are. A detached view, a missing context or an out-of-range position still returns false. A mapped item that is not a CopyAccountItem is logged and returns true. Results that arrive after detach are dropped because of view?.let. A pending selection is disposed before a new one, so quick repeated taps launch only one intent. The isIndexOutOfBounds check runs against the raw position, not the mapped index. I leave that as it is and note it for review.

Tests should pin down several things. onAttach tracks the screen, shows the toast and triggers loading. The joint flag selects the joint list and a non-joint account selects the single list. A load error shows the error-handler message through the new dialog call. isOptionEnabled indexes items through the new mapper chain, and after the delay it starts the intent that mOpenAccountNavigator builds. Other places that called the old names probably need the same renames.